The game activity has accumulated small readability problems that make it harder to maintain. In the mission-completed dialog, the stored best score and best time are held in terse names like brate, btime and viewBTime, which are easy to misread next to rate and time. Several casts and conditions also carry extra parentheses that add noise without meaning anything. I'd like these spots tidied so the code says what it means, with no change at all to how the game plays, scores, saves progress or vibrates.

When a campaign level ends, the mission-completed dialog reads two stored values through EJMemory.readInt: the level's saved score and saved time. It keeps them in locals called brate and btime and puts the best-time text into viewBTime. It then works out the seconds played and the star rate. If the new time is lower than btime, or if both stored values are -1, meaning nothing has been saved yet, it overwrites btime and saves both rate and time under the level's keys. Finally it shows the time just played and btime. The logic is fine. The names are the trouble: "b" could mean anything, and brate sits right beside rate, so a reader has to trace where each one came from.

My plan is to rename these to bestRate, bestTime and viewBestTime. That spells out their role as the previously stored best, in contrast to the current run. I'll rename every use, in the condition, the assignment, the save call and the setText call. A stray old name would not compile, so the compiler will catch anything I miss. The save keys, the -1 sentinel check and the order of operations all stay exactly as they are. That way, after a slower run, the dialog still shows the stored best time and not the time just played.

The other edits in this file are purely syntactic. A few assignments and arguments wrap a cast in an extra pair of parentheses: the ads layout passed to MetApsDirectTap.showIcons, gameElementalProgressBar, and fieldName in the save-highscore dialog. In vibrate, EJResources.VIBRATIONS sits inside its own parentheses within the condition. I'll drop those redundant parentheses. I'm leaving the parentheses around the null check of vibrator because they match the style used elsewhere. Removing the outer parentheses around a cast doesn't change precedence, since the cast already binds to the findViewById result. The vibrate guard keeps its short-circuit order, so there is still no call on a null vibrator.

I considered a broader restructuring, such as pulling the best-score read and save into a helper. But that would move behavior around, and the goal is a readability pass that is obviously safe to review. A rename plus removing parentheses can be checked line by line against the old meaning. The same kind of tidy-up goes through the menu, memory-helper, stats and analytics code at the same time. There it mostly inlines one-off locals like a path or mode string and renames vague variables. This file just follows suit.

I don't expect anything else to depend on these names. They are all method locals, except gameElementalProgressBar and fieldName, whose names I'm not changing. The extra keys and preference keys are untouched, so saved progress from earlier runs reads back the same way.

A test should fix the observable behavior so that any accidental semantic change shows up. With no saved score or time (both -1), finishing a level should store the computed rate and time and display that time as the best. With a stored best time lower than the new run, nothing should be overwritten, and the dialog should show the stored value. With a faster run, both rate and time should be replaced. For vibrate, a null vibrator or vibrations turned off should produce no call, and otherwise the given duration should be passed through.